The Wi-Fi Direct group files screen misbehaves in two ways. Pressing Back does not leave the screen. It first removes the file library panel and leaves an empty container, so users must press Back twice. When the activity is recreated, for example after rotation or being restored by the system, a second library panel is stacked on top of the one that is brought back. The screen should show exactly one library panel at all times, and a single Back press should close the activity.

Right now onCreate always builds a new WDLibraryFragment and commits a transaction that adds it to ll_frg_container. That transaction is also put on the back stack. Both problems come from this. Because the add is on the back stack, the first Back press pops the fragment instead of finishing the activity. Because the add runs on every onCreate, a recreated activity gets a fresh fragment even though the FragmentManager has already restored the previous one into the same container. The result is overlapping duplicates, and each one probably does its own loading work.

My fix is to ask mFragmentManager for whatever already sits in ll_frg_container and use that. I only create and add a new WDLibraryFragment when nothing is there. I keep the custom animations, but I drop addToBackStack, so Back falls through to the activity. I don't want to remove the old fragment and re-add a new one on recreation, because that throws away the restored state and replays the enter animation for no reason. findFragmentById returns a plain Fragment, so I need to check the declared type of wdLibraryFragment and how its callers use it. I also need to confirm that mainListener still gets assigned when the fragment is restored rather than newly attached. onAttachFragment probably fires for restored fragments as well, but that needs a look. In onDestroy I clear mFragmentManager if it is still the support manager, so the destroyed activity stops holding that reference. Any code that touches mFragmentManager after destruction needs a check for null.

A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment. It should check that mainListener is non-null afterwards. It should also check that one Back press finishes the activity.